Several network callbacks copy `t.base.errCode` and `t.base.errMsg` into throwaway locals, with names like `onSuccess` and `onSuccessInfo`, before passing them to `HttpResultCallback.onNext`. The names mislead: `onSuccess` holds an error code. This is noise in every callback. I want the result check read directly from the response, with identical behaviour.

In `HospitalResourceVideoFragment`'s `onNext`, the code stores `t.base.errCode` in `onSuccess` and `t.base.errMsg` in `onSuccessInfo`. It uses them only once, as the arguments to `HttpResultCallback.onNext`, whose boolean gates the mvUrls parsing. The names suggest a success flag when the value is an error code. The same pattern appears in other screens. Inlining the two reads into the call keeps the order of evaluation and the branch exactly as they are, so nothing observable changes. I prefer that to renaming the locals, because a name adds nothing when the value is read once.

This is a sweep across the project, not a one-off. The lawyer reply and ticket screens and the customer list do the same inlining. In `HospitalProjectFragment2`, I'm renaming the `userRegisterResp` parameter to `t`, along with a few other cosmetic renames. No new test is needed. The existing behaviour should hold: a failed code stops processing, and a success parses the comma-separated mvUrls with its empty-string guard untouched.